The lists diff callback declares its DiffUtil overrides under meaningless names like a() and b(). Nobody can tell which method is which, and tests cannot call them by their real names. It should use DiffUtil.Callback's real method names and keep its current behaviour.

ListsDiffCallback extends DiffUtil.Callback. It has two zero-argument overrides: b() returns oldList.size and a() returns newList.size. It also has two two-position overrides. a() compares content through hasSameContent, and b() checks identity through hasSameId. The KDoc comments and the method bodies are the only clue to what each one does. Because the same letter is reused for different signatures, a reader or a test has to work out which is which. The sibling ListDiffCallback already uses the real names, and new tests call areItemsTheSame and areContentsTheSame on it. Renaming this class to match is the direct fix.

I map them carefully. b() with no arguments becomes getOldListSize and a() becomes getNewListSize. The two-position a() becomes areContentsTheSame and b() becomes areItemsTheSame. The bodies stay exactly as they are, including the rule that two null ids count as the same item. A test should check that areItemsTheSame matches by id across positions, and that areContentsTheSame fails when the title or color differs.